The node tests are wordier than they need to be. The Robolectric comment and one test name are long. The bring-into-view check seeds its recording list with a placeholder string, which makes the expected value harder to read. I want these tests tightened so each assertion plainly says what happens, without changing what they verify.

In NodesTest, the pending-ack step passes H_2 a BringIntoView whose `a` records each rect it receives. The list starts with a "before" entry, and the assertion expects that entry followed by null. The sentinel adds nothing. Starting from an empty list and expecting a single null already pins the behaviour: `a` runs exactly once, with a null rect. That assertion still fails if there is no call (the list stays empty) or a second call (two entries). It also fails if a non-null rect arrives. So I drop the placeholder and compare against a one-element list holding null. The assertions around it, on press, release and hover identity and the refresh counting, stay as they are.

The other edits are cosmetic. I shorten the comment explaining why the class runs under RobolectricTestRunner but keep its point: kotlinx probes android.os.Build, which breaks later tests outside a sandbox. I also trim the hover test's name. Neither edit changes what runs, so no new test is needed here. The existing cases should simply pass unchanged apart from the simpler expected list.